Nothing currently checks that the "How to" and "Support" entries in Help open the right page for a speaker. After choosing either menu and then a speaker (for example Puccini), the user should see that speaker's own article: the how-to page for "How to" and the FAQ page for "Support". If these links broke, users would get the wrong help page or a blank one, and nothing would catch it.

HelpTest already drives the help screen through openHelp and tap. It checks the navigation fragment and backing out of it, but it never follows a menu entry down to the page that finally loads. The leaf I care about is the web page fragment that help places in its containerView. It holds a WebView with the id webView, and the address is probably built from the menu and the chosen speaker. I want a test that taps "How to", then the Puccini speaker name, then reads the address the WebView actually loaded, and does the same for "Support". Robolectric's shadow WebView exposes lastLoadedUrl, so I can check the exact address without any network.

Both menus share one flow, so I'll map over the two string resources instead of writing two near-identical tests. Between rounds I press back twice and idle the main looper so the next tap starts from the help menu again. If I skip that, the second lookup would hit a stale fragment. I'll find the page with help.childFragmentManager.findFragmentById and cast it to HelpWebViewFragment, which fails loudly if something else shows up. The test should pin the two full addresses in order, the how-to article first and the FAQ article second. That catches a mix-up between the menus as well as a wrong speaker slug.